The test class for the media server hub has a test for the Copper Sky film that copies, step by step, the navigation and player-readiness wait already used to play North Road. This duplication makes the tests harder to maintain. Opening any film from the Films library and waiting for playback should live in one place, shared by both tests.

Today `playNorthRoad` opens Libraries, then Films, then "North Road", and polls `app.waitUntil("the player to be ready")` until the first `PlayerView`'s player reaches `Player.STATE_READY`, then returns that player. The Copper Sky resume test, after `app.restart()` and clicking "Media Server", repeats the same open calls with "Copper Sky" and its own nullable `player` variable. Because of that it has to use `player!!` in both assertions. If the readiness logic ever changes, the two copies can drift apart.

I'll generalise the helper into a private function that takes the film title, and keep `playNorthRoad` as a one-line wrapper so its existing callers don't change. The Copper Sky test then gets a non-null `Player` back and can drop the `!!` casts. Its assertions stay as they are: a duration of 6_000_000 ms and a position of about 1_800_000 ms within 5_000 ms, taken from plex.json. The test's behaviour should be identical, so the existing tests passing is the check. No production code changes.